When a location's orientation value from the server is missing or not recognised, the app has no orientation for it, even when the location's internal id spells one out, as in "door_left". It should use the orientation named in the internal id, and give UNKNOWN only when neither gives one.

Today LocationOrientation reads an orientation only from its value. There is a fromValue that takes a fallback, and safeFromValue, which turns an unknown or null value into UNKNOWN. Neither looks at the internal id, so a location like "door_left" with no orientation value comes out UNKNOWN. I want an overload fromValue(value, internalId). It first tries the value through the existing fallback form, passing a null fallback so that a miss is plain to see. On a miss it lower-cases the id with Locale.ENGLISH, splits it on runs of characters other than a–z, and takes the first part that reads as an orientation. I am not changing safeFromValue, because its callers may depend on it looking only at the value.

There are edge cases. A null id must give UNKNOWN. An id with a leading separator splits into an empty first part, which has to be skipped and must not match. When an id holds two orientation words, the first one wins. The cast to LocationOrientation is needed so the call picks the fallback overload. Tests should cover these cases: the value wins over the id, "door_left" with no value, mixed case, a null id, and an id with no orientation word in it. Call sites that have the internal id probably need to switch to the new overload, and that still needs a look.